The Android app's screens pick behaviour by comparing the module's model type against bare numbers from 0 to 6. The outputs screen, the start page, status refresh and the info screen all repeat these numbers. A reader cannot tell which module 3 or 4 means without tracing it elsewhere, and a wrong digit in one screen would go unnoticed. Each model-type check should name the module it means (Basic GSM, Multi GSM, Neo, Neo GSM, Optima, Basic GSM 2, Multi GSM 2), and every screen should behave exactly as it does today.

In the outputs activity, `GetData().modelType` is compared with 3 in two places. One shows the TP and R extension rows in `tr[8..15]`. The other picks the coloured drawables for the tri-state buttons. The method that builds the command switches on the same value. Cases 0, 1, 2, 5 and 6 just use `String.valueOf(outputs)`. Case 3 reads the `TriToggleButton` states. Case 4 splits the first 32 outputs from outputs 33–40 with a comma. Any other value leaves the output empty. Nothing here says that 3 is the Neo GSM module and 4 is Optima, and the start page, status refresh and info screen repeat the same raw numbers.

I'll put one set of named integer constants where all these screens can use them: BasicGSM 0, MultiGSM 1, Neo 2, NeoGsm 3, Optima 4, BasicGSM2 5, MultiGSM2 6. Then I'll swap each literal for its name. I could use an enum, but `modelType` and `GetSiteModuleType()` return plain ints, and the settings probably store them that way. An enum would mean converting at every call site and touching persistence. Java `case` labels need compile-time constants, so these have to be `static final int`, not fields set at runtime.

Every value has to map exactly, because one swapped pair would silently change which screen shows arm buttons or which SMS gets sent. The fall-through groups in each switch must stay the same, including the one that leaves unknown types with empty output. The other screens need the same treatment in the same pass, including `StartPage`'s default of 1 and its `== 6` checks, which are bound in several places. A test should check that the output string for each type 0–6 is the same before and after. It should also cover the Optima branch with exactly 40 characters, and check that a value outside 0–6 still yields an empty output.